The PPPoE failure queries return the wrong data. The online-fail and offline record commands are sent to the BRAS NE uuid, but they should go to the mc-bras device, where the records actually live. The offline reason query also reports the user's login time instead of the time the user went offline. Both reasons should be read from the right device, and the offline answer should carry the offline time, so operators can see when and why a user dropped.

Right now NeCmdUtil builds the CliMsg for both the online-fail-record and the offline-record commands with setMeid(meid). That is the BRAS NE uuid. The existing test even says so in a comment and stubs the cli on "bras-1". The accessUsers data, however, is read from the mc-bras device, so the CLI should probably go to mcDevId as well. The value is already at hand at both call sites, so I'll pass mcDevId in both places rather than add a lookup. Separately, in PppoeQueryService's offline branch, the time is filled from getOnlineTime() even though the record also exposes getOfflineTime(). The fix is to use the offline time. The offlineStatus and offlineFailReason assignments stay as they are.

The existing online-fail test needs its cli stub moved from "bras-1" to "mc-bras-1", and the misleading comment goes. I'll add a test for getPppoeOfflineReason that stubs an offline-record response with different login and offline times. That way it proves the time comes from the offline field. The test should assert offlineStatus is "online_reason", offlineFailReason is "User request to offline", and time is "2024-05-02 09:30:00". Since the stub sits only on mc-bras-1, the test also pins the routing to the mc device.